The navigation event type is named ItemSelection, but it serves as a request for what the graph view shows: a source, a primary and secondary node, and an optional extra object. The name misleads readers. Rename it to GraphRequest across the browser code, with no change in behaviour.

NavigationEventProxy takes the event in its constructor. It keeps the NodeResolver finders of the primary and secondary nodes, or null when a node is absent. Later, resolve(ViewTree) rebuilds an event against a view tree, with the proxy as source and no supplemental object. Only the type is wrong here; the logic is fine. Java has no type alias, and a deprecated subclass kept around under the old name would leave two types in the NavigationHandler signatures. So I rename the class outright and update every reference, keeping the constructors and getters exactly as they are.

The same rename has to reach NavigationHandler, NullNavigationHandler, AbstractHierarchyWindowlet (its field, createEvent, createPerspective and the javadoc text), CodemapRequest and XSConfigurationJob. The package import paths change with it. RegionalController.getLastItem and other callers probably return or take the type too, so they still need a look. A test should check that resolve still returns null for a primary or secondary node that was absent, uses the proxy as source, and that the whole project compiles.